The workout summary's start-time accessor is named as if it held the GPS start time, but the value it carries is the workout's original start time. It is uploaded as "original_start_time" and exported as "originalStartTimestamp". The misleading name makes the map, sync and export code harder to reason about. It should be renamed to match what the value means, with no change in behaviour.

In this fragment, pause handling offsets each point's elapsed time from the summary's start value. The seek path subtracts that same value from the requested time. Both read it through getGpsStartTime. Elsewhere, RunLogUploader fills the value from "original_start_time" in the JSON, or falls back to the start timestamp when that key is missing. So the value is not necessarily GPS-derived, and the name misleads. I considered keeping getGpsStartTime as a deprecated alias next to a new name. I am dropping that idea, because two names for one value would keep the confusion alive.

I am renaming the accessor and setter to getOriginalStartTime and setOriginalStartTime. Every caller has to move with it: sync, JSON export and the end-timestamp rebase, the training log, the workout plan step duration, cache and debug file names, split lookup, the lap window check, and comments that say "GPS start". A test should confirm the behaviour does not change. Map time conversion, cache file names and the "original_start_time" round trip, including its fallback, should all produce the same values as before.